In the note browse screen's refresh-layout builder, a local variable is named `ClassicsHeader`, the same as its class. This makes the code confusing to read and breaks Kotlin naming conventions. Rename it to normal lower-camel-case without changing any behavior.

Inside the SmartRefreshLayout builder in NoteBrowseFragmentInitView, I create a ClassicsHeader and store it in a local `val` that is also called `ClassicsHeader`. After that line, the identifier could mean the type or the instance, and a reader has to work out which. It also goes against Kotlin's rule that local values are lower camel case. The code then does three things with it: gives its titleText to owner.headTitle, sets the loading progress drawable, and passes it to setRefreshHeader.

The fix is a plain rename to `classicsHeader`, applied at the declaration and at those three uses. The variable is local to this lambda, so no other file needs a change. The header height, RefreshHandler listener and owner wiring stay exactly as they are. Nothing else reads the old name, so I don't need a new test. I'll just confirm the module still compiles and that pull-to-refresh still shows the header with its title and loading icon.